The shipper contract page in the order sign step, like the bank payment callback and the map/track pages, loads from a hard-coded host. These pages should follow the app's configured server address, so that switching environments or pointing tests at a local server works everywhere.

Fragment_Sign's init() loads the agreement page from a fixed host, then appends the path api/contract/agreement/shipper with cargoUuid set to orderId. Activity_Bank_Web's verifyUrl and Activity_Location's baseUrl have the same problem, each with its own literal host. The app already has HttpUtils.getServerUrl() for API calls, so these web pages drift away from whatever server the rest of the app talks to. I'll build each URL from HttpUtils.getServerUrl() and keep only the relative path. That way there is one source of truth rather than three more constants. The paths I append start with no slash, which assumes getServerUrl() ends with one. That probably holds, since Activity_Location's hard-coded base ends with one, but I should check.

The tests should assert the full URL against the test server's url(), not just its suffix. Fetching the loaded map URLs and checking the returned text proves they actually resolve. Car marks like 川A12345 need encoding before fetching.